The screen clear code calls glClear with the bare number 16640, and a comment has to explain what it means. It should state the color and depth buffer bits by name instead, so the code reads clearly and the comment need not decode a magic number.

Right now the clear step in Screen runs only when clearColor is non-null. It sets the clear color on gl20 if that context exists and otherwise on gl10, then calls glClear(16640). The comment is the only thing that says 16640 means the color and depth buffers. That number is the two bits ORed together, so I can write it as GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT. The value stays identical and the behavior does not change. I use the GL10 names in both branches, including the gl20 one. That matches the other files, where Stage uses GL10 names with gl20 too.

The comment keeps its wording about clearing the color and depth buffers but loses the number. This belongs to a wider cleanup of bare GL and key-event integers, so other files get the same treatment. There is nothing new to test. Rendering should behave exactly as before, and the only real check is that the code compiles with the constants resolved.